In the answer upload flow, the reactive chain that finishes an upload and saves the answer uses cryptic one-letter calls. You can't tell which thread anything runs on or how the completables are built. The scheduling and action wrapping should read clearly with no change in behaviour.

Right now the upload single in AnswerService is chained through `.F(Schedulers.d())` and `.y(Schedulers.d())`. Both the transactional save block and the error handler are wrapped in `Completable.s { }`. Those names hide intent. The block that finishes the upload, saves the answer and links reactions and questions in one transaction clearly needs to run off the main thread. Its neighbour, the `t.printStackTrace()` / HttpException handler, is just a deferred action. I'm writing these as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `Completable.fromAction`, matching what the related view models use for the same spots. I'm leaving the other short calls (`.r`, `.e`, `.z`) alone for now. Renaming them too would widen the change without making the threading any clearer.

The main risk is that `Schedulers.d()` is probably the IO scheduler but might not be. If it isn't, switching to `io()` changes where the transaction runs, so I'll confirm that before relying on it. A test should pin down three things. The upload-and-save work stays off the main thread. The transaction still stores the answer with its links or stores nothing. An HttpException still reaches the error branch after `refreshUserFeed` is chained.